The recharge and withdrawal presenters each carry their own copy of the code that fetches a new operation number and reports it, or the error, to the view. The two copies differ only in the operation type. The fetch should exist once for every wallet operation, so the copies cannot drift apart.

Today ChargeIntoWalletListPresenter and WithdrawListPresenter each override requestOperateId. Each calls GoMoreApiClient.getOperateId with a hard-coded OperateContract constant, then reports to the view. On success it calls onCategoryAdded with the operate number and STEP_OPERATE_ID. On failure it calls onCategoryError with the message. Both presenters already implement getOperateType, which returns the same constant. So the shared base, OperateContract.OperatePresenter, can make the call itself with getOperateType(). I prefer that to keeping an abstract method in each contract. It also means a future operation type gets the fetch without writing it again.

For that, onCategoryAdded and onCategoryError move up into OperateContract's view interface. They come out of the ChargeIntoWalletContract and WithdrawContract views, and the abstract requestOperateId goes from both CategoryPresenter classes. OperateIdDTO's import moves with it. The null check on view and the non-auto-toast ApiCallback(false) stay as they are. A test should pin down that each presenter requests the number with its own operation type and passes the result or error to the view. Implementations of the two views probably still need a look to confirm their signatures match the moved methods.